Some local variables in the image-tagging activity have names that say the opposite of what they hold. When images from a cursor are added to the selection, the flag named maximumCountReached stays true when everything fits and turns false once an image is turned away by the cap. A comment even has to warn "despite its name". The per-image check is named lResolved, which says nothing. In the toolbar helper, isToolbarVisible is really true when the preview dialog is open. Please rename these so the code reads correctly. Behaviour should not change.

In the loop that walks imageCursor, each image is added to toSelect only if it is not already there, is valid, and passes the cap check extImageCount + 1 + toSelect.size() <= maxImageCount. That check is stored in lResolved, a name that says nothing about the cap. When it fails, maximumCountReached is set to false. After the loop, !maximumCountReached shows "maxImageSelectionDialog", which takes priority over "unsupportedImageDialog". So the flag means "every image fit within the cap", the reverse of its name, and the comment above it has to say so. In hideToolbarButtonsIfNecessary, isToolbarVisible is true when dialogs holds an "examineDialog" that isShowing(). That means the preview is open, not that the toolbar is visible.

I could flip the flag's meaning to match the current name, which means inverting its starting value, the assignment in the loop, and the final test. But that touches logic for no gain and risks an off-by-one mistake in the dialog choice. A pure rename is the safer fix. I'll use allWithinMaxCount for the flag, fitsWithinMaxCount for the per-image check, and isPreviewShowing for the dialog test. I'll drop the "despite its name" wording from the comment and keep the rest of it, since it still explains why the max dialog wins. The worked example in the cap comment (max 5, 2 external images) stays true, because the expression does not change.

All three are locals, so no other code refers to them. Each still needs every use inside its method renamed, including the if (!…) checks. The rename keeps every boolean's value, so existing tests should pass unchanged. Still, a test should fix the behaviour in place: with more images than the cap, only the max-selection dialog appears. With all images within the cap and one unsupported, the unsupported dialog appears. Opening the preview hides the add and clear buttons.